The data classes and navigation arguments call Kotlin runtime helpers through an unclear package path and single-letter method names, so their null checks and equality comparisons are hard to read. They should use the standard Kotlin `Intrinsics` class and its descriptive method names, with behaviour unchanged.

Right now `DeepLinkData` imports `Intrinsics` from `i.r.c` and calls `Intrinsics.e` to null-check `orderType` in the constructor. It calls `Intrinsics.a` to compare `restaurantId` and `tableId` in `equals`. The names are unclear, and a reader has to guess that `e` is a parameter null check and `a` is a null-tolerant equality test. The standard `kotlin.jvm.internal.Intrinsics` offers the same operations as `checkNotNullParameter` and `areEqual`. So I switch the import and rename the calls, keeping the same arguments and messages. The enum fields still compare by identity, and the null-allowing fields still compare through `areEqual`, so the `equals`/`hashCode` contract stays the same.

The same helpers appear in other files, sometimes under a different alias such as `l_2`. Other letters also turn up: `k` is string concatenation (`stringPlus`) and `m` is the uninitialized-property throw. Those files need the same rename so there is a single `Intrinsics` import path. A test should confirm that a null `orderType` still throws and that two `DeepLinkData` objects with null ids stay equal.